On the sunrise-glow (朝霞) tab, a location's condition list is wrong. Depending on the order in which data arrives, the haze entry that should appear when AQI is 100 or more either wipes out the server-supplied conditions or is missing. Repeated refreshes can also pile the same server conditions up again and again. Each location should show its current server conditions plus the haze entry when it applies, with no duplicates from earlier loads. Separately, the tile crop for the map image can fail when its vertical offset is negative. That case should fall back to the adjusted crop, as the other landscape tabs should.

Two pieces of code write a bean's condition list. The server fill assigns `list` to the bean's existing `getListConditions()` when one exists and appends the server's `getListCondition()` to it. Because that list is the same object the bean holds, every reload adds the conditions again. The haze loop, which I expect runs in `setZhaoXiaData3Distance`, always starts from an empty `ArrayList` and adds only the haze entry. So when the haze step runs last, it decides the result, and the server conditions can be lost.

I want each step to own a clear part of the list. The server fill will build a fresh list containing only the current server conditions, with no aliasing. The haze step will copy whatever conditions the bean already holds and then add the haze entry when `getAQIMaxMin()` is not "无" and the threshold is met. A null list still has to be handled there. I am not trying to merge both steps into one, because they get their data at different times. One thing still to check is whether the haze step can run twice for the same server data, since copying the existing list would then add the haze entry twice. A test should load server conditions, apply the haze step, and expect those conditions with the haze entry appended. A second test should run two full refreshes and expect the same list both times.

The crop guard checks `x_pos>0` and both far edges, but it never checks `y_pos` for a lower bound. A negative `y_pos` can therefore reach `Bitmap.createBitmap`, which rejects negative coordinates. Adding `y_pos>=0` sends that case to the other branch, which the sibling fragments describe as the clamping path. The same guard appears in SpecialLandscape, WanXia, CaiHong, WuSong, YunHai, DraNineImg and IndexFragment, and each needs the same check. A test with a negative `y_pos` should produce a crop without throwing.